The batch installer's constructor requires its downloader argument to be a ComposeLambda4, a catch-all UI lambda class. Install code shouldn't depend on a UI type, and callers can't pass any ordinary two-argument function as the downloader. Let the installer take a plain function of two arguments instead. Its behaviour should stay exactly as it is.

Today CmsFileBatchInstaller imports app.ui.ComposeLambda4. Its constructor types the downloader parameter, and the local downloaderValue, as that class. Nothing else in the shown constructor relies on the concrete type. Bit 16 of mask nulls the downloader out, bit 8 resets forceInstall to false, and the transaction mode is always CREATE_ONE_NEW_TX_PER_FILE. The ComposeLambda4 coupling is the only real problem. ComposeLambda4 is being taken apart across the app: activities now call their screens directly, and the CMS content-applying kinds are moving into their own Function2 class. So the install package should depend on the general kotlin.jvm.functions.Function2 interface, not on some replacement class.

I switch the parameter and local type to Function2 and drop the import. The mask logic and field assignments stay as they are. Callers that now pass a ComposeLambda4 still need a look, and probably need to pass the new applier. Wherever the downloader is invoked later, the code has to stay valid against Function2's invoke(Object, Object). A test should check that a Function2 passed in is kept when bit 16 is clear and dropped when it is set.